The example app's account screens can show the organization profile in several variants, but there is no way to open the create-organization screen there. I want two new screen names, "organization-create" and "organization-create-skip". The first runs the normal flow with the invite step. The second runs it with the invite step turned off. While the screen runs, the app should print the active organization as the session changes and print when the flow ends. That lets the whole create flow be driven and checked by hand, the same way the profile screens are today.

The screen switch in AccountUi maps names such as "organization-profile-member" and "organization-profile-custom" to composable lambdas, and anything it doesn't recognise ends in error("unknown screen: $name"). Nothing maps to OrganizationCreateView, so the new create flow can't be reached from the example app at all. I'll add two entries beside the organization-profile ones, "organization-create" and "organization-create-skip". Both call a private OrganizationCreate wrapper, and the skip entry passes requiresInviteStep = false.

The wrapper follows the shape of the existing OrganizationProfile helper, which prints its callbacks with println. It passes printing lambdas for onBack and onSkipInvite. It leaves onCreated null, so after a create that qualifies, the view shows its own invite page, and that page then ends in onSkipInvite. To show the side effect that matters, the created organization becoming active, I collect Clerk.sessionFlow as state and use a LaunchedEffect keyed on the session to print Clerk.organization. I use this instead of threading a callback through the view, because the view already makes the new organization active and the session is what changes. The effect also runs once at first composition, so the organization from before the create gets printed too, which gives a useful baseline.

Even with the invite step requested, the invite page only appears when the signed-in user can manage memberships in the new organization, so the wrapper shouldn't assume it always shows. This needs one new import, OrganizationCreateView. I should check that collectAsState and LaunchedEffect are already imported in this file. Behaviour is already covered by OrganizationCreateTest, so here I only need to confirm that both names resolve and don't reach the error branch.